On the title screen, OK decides what to do by matching the chosen item's text against literal labels. Any label that does not match exactly falls through to exiting the game, so a wording change quietly turns "continue" into "quit". Separately, the tests keep their own copy of the "does a save exist" check. The menu should act on an item's place in the list, and the game and the tests should share a single save check.

Today the constructor loops over `RecordStore.listRecordStores()` and ORs `stores[i].equals(SAVE_NAME)` into `hasSave`. The save tests repeat the same loop in their own helper. The title handler compares `items[mainMenuCursor]` with "新游戏" and then with "继续游戏", and anything else goes to `midlet.exit()`. That makes the quit branch the fallback for any label mismatch, which is the wrong default. I'll move the record-store scan into a static method on the canvas that returns early when it finds `SAVE_NAME`. The constructor assigns its result to `hasSave`, and the tests call it directly, so they can drop their copy, the `RecordStore` import and the `throws Exception` clauses.

For the menu I'll dispatch by index. Cursor 0 is a new game, the last index is exit, and anything in between is continue. This assumes `titleItems()` always puts new game first and exit last, and only adds continue in the middle when a save exists. I still need to confirm that ordering. With no save the list has two entries, so continue can't be reached, which is correct. The test that starts a new game after saving should check that the shared save check turns false, that `hasSave` clears, and that the title list shrinks back to two items.